Tapping a one-to-one conversation in the message list does nothing today, because the conversation's navToDetail is empty. Tapping a conversation should open the chat screen with that peer, showing their id, avatar and name, so users can read and reply from the list.

In NomalConversation, navToDetail(Context) has an empty body, so the list's tap handler has nothing to run. The im UI classes, ChatActivity among them, probably live in a module that this serviceapi bean cannot depend on. So I route with ARouter to the path "/im/ui/ChatActivity" rather than building an explicit Intent. The extras are a "FriendBean" built with FriendBean.createSimpleBean(identify, mHead, mName) plus the conversation "type", both passed as serializables, and I call navigation(context) with the caller's context.

The route path and extra keys have to match what ChatActivity registers and reads, and I still need to check that. I also need to check that navigation works from a context that is not an Activity. A Robolectric test should tap a conversation row and check that ChatActivity starts with the FriendBean and type extras. This needs ARouter's static context pointed at the test application first.